The camera control screen is typed against a binding class that doesn't match the layout it actually inflates. Another class casts that binding to a different scan binding in order to reach the delay container. The screen and everything that touches its binding should agree on one binding type, so these casts stop being fragile or failing.

CameraControlFragment extends BaseFragment typed with FragmentCameraControlBinding from the databinding package. Elsewhere, m0_2.onStart reaches into the fragment's binding and casts it to FragmentScanBinding just to call delayContainer.show(). That is two different binding types for the same screen, and the cast in m0_2 only works if the runtime object really is a FragmentScanBinding. As it stands it is probably a latent ClassCastException, or at least an inconsistency that hides which layout is actually in use. The fix is to type the fragment on RecordingScreenBinding from app.binding and point the cast in m0_2 at the same class. That is more honest than keeping two bindings and patching the casts one by one.

Every other user of CameraControlFragment.binding still needs a look. I need to check that each one references views RecordingScreenBinding really exposes, such as delayContainer. I also need to check that the old imports are gone. A test should start the fragment, trigger m0_2.onStart, and assert that delayContainer becomes visible without a cast failure.